The customer-analysis chart test opens the screen for CUST001. It only checks the chart values and axis labels, and never checks that the screen shows the right customer. It should use a customer whose name can be verified, so the screenshot it saves shows a fully loaded screen with the correct customer name.

Right now openCustomerAnalyse starts ActivityCustomerAnalyse with monthly "2026-12", customer_num "CUST001" and monthlyStr "2026-12". The test then checks the bar data and the formatters, such as the "11月" x-axis label and the "150" left-axis label, and saves the screen. Nothing ties the result to the customer we asked for. The name text view probably fills in from a separate stub response, so the saved image may be captured before tv_customer_name has any text. I'll switch to CUST002, which the stub data probably maps to "Green Grocer"; I still need to confirm that in the fixtures.

Before save(screen), I'll add an await that polls until the text of R.id.tv_customer_name equals "Green Grocer". I'm using contentEquals because getText returns a CharSequence, not a String. Polling avoids a race with the async load, which a one-time assertion would hit. The chart assertions stay as they are, so this only holds if CUST002's stubbed series produces the same values. Changing the keyword to "Brand A" in the search-list test looks like part of the same fixture update.